The member settings dialog shows its own progress indicator during sign-in and region switching, and other dialogs, such as the new agreement dialog, have no shared way to show one. I want one loading indicator that every app dialog inherits, which is also cleared when the dialog's view is destroyed.

SignInCallback drives the member settings sign-in. In onError it hides the progress indicator when the fragment still has an activity, then handles codes 407 and 447 with confirm dialogs. In the success path it hides it only when the fragment is added, then calls completeSignIn with the same credentials that were sent. Both calls use the fragment's hideProgress. I am moving the indicator into a common dialog base that MemberSettingDialogFragment will extend. Keeping the old names as aliases would leave two ways to do the same thing, so every call site is renamed, including those in this callback.

The base's hide does nothing if the loading dialog was never created, and its destroy-view hook dismisses the dialog. A response that arrives after the view is gone therefore should not leave a spinner up, and the existing activity and isAdded guards stay in place. Tests should confirm that the indicator is gone after both error and success, and that the 407/447 confirm dialogs appear after it is hidden.